When an agent does a 非法人开通 on the open-business screen (is_open_zhudian "0", isJinjian "1") and picks an existing store, the trade-mode row is hidden, so no trade mode should be asked for and 确定 should go to the non-independent branch form for that store. This path is untested, and a few things around it are fragile.

Several parts of the store-picking and submit flow are fragile right now. The refresh handler and the reset case both call mList.clear() and then query_GetSubmitNext(). Neither tells mAdapter, so the RecyclerView can keep the old item count until the reply arrives. If that reply is an empty page, the comment in the handler says the adapter is left as it was. I will notify the adapter right after each clear, so a cleared first page shows empty. I will also update that comment. The transactionModeRelative toggle reads isShow3, the same flag the merchant-type dropdown uses, so either dropdown can flip the other's state. It needs its own flag, isShow5. Finally, the OpenStore request sends the StoreType field. Going by the mapping comment, that field is probably filled by bottomButtonMenth and may not be set yet. Rather than wait for it, I will derive the code from type and types with the same mapping. When either value is outside the mapping, I fall back to StoreType.

For the test, I log in as agent001 and launch with is_open_zhudian "0" and isJinjian "1". I open the store list and wait for the row "鲜果时光水果店", then click it and press the button. The test must pin down that the next activity is NoIndependentBranchActivity and that the storeID extra is "1".